The template layouts, such as the four-piece one, still pass split orientations from an old in-house model type, `AboutBinding.Orientation`. The rest of the collage code is moving onto the puzzle library's line directions. These templates should build the same arrangements using the library's direction values, so that everything agrees on one direction type.

Right now FourPieceLayout imports AboutBinding and hands AboutBinding.Orientation.HORIZONTAL or VERTICAL to addSplit in variants 0 and 1, with SPLIT_POINT, RATIO_CAT and RATIO_RAT. The split layouts are moving to the library's Line.Direction, and SplitLayoutBase's helpers now take Line.Direction. I expect TemplateLayout's addSplit to need the same type, so the old enum no longer fits. The simplest fix is to import com.xiaopo.flying.puzzle.Line and pass Line.Direction directly. I am not going through the Orientation alias that SplitLayoutBase defines, because this class extends TemplateLayout, not that base.

I change only the direction argument. The ratios, the split point and the other variants stay as they are. TwoPieceLayout needs the identical swap, and I should search for any remaining uses of AboutBinding.Orientation. I still need to check that TemplateLayout's addSplit takes a Line.Direction with two ratios. A test should check that variants 0 and 1 still give horizontal and vertical splits at the same ratios as before.